The KDoc comments across the app and its tests still cite internal tags like J11, J21, J23, J24, J28 and J29. These labels mean nothing to someone reading the code. The comments should describe each flow in plain words only, so they read on their own without an outside reference.

The class comment on CallbackObserver walks through each request it follows. The second, third and fifth items start with a bare tag: "J23:" before the form-or-list outcome of the publisher's phones, "J24:" before WhatsApp opening on the publisher's number, and "J29:" before the heart being put back after a failed favourite change. The prose around each tag already says what happens, so the tags add nothing a reader can use. I'll drop them and keep the sentences word for word otherwise. There is no behaviour change, so no test is needed.

The same tags show up in several other places: LeadEmailViewModel, Constants, ContactInfoViewModel, PostingDiffCallback, PhotoClickListener, another class that follows the call lead from AskUserInfoFragment, and the doc comments in CallWhatsappMultileadTest. I'll clean those in the same pass. Where a tag opens a test's doc comment, I'll swap it for a short plain phrase such as "Calling from the detail" so the sentence still reads well. A project-wide search for the J-number pattern should catch any that are left.